The OkHttp client wrapper is unreliable. Every HTTPS request fails because hostname checks reject every host. `onPostExecute` fires before the response is parsed and the success or error callback runs. Posting with null params crashes. The shared instance may not be seen correctly across threads. Requests should succeed against valid hosts, callbacks should end with `onPostExecute`, and null params should simply mean no form fields.

The `HostnameVerifier` given to the client builder logs the host and then returns false, so OkHttp rejects every HTTPS connection. I will hand the decision to `HttpsURLConnection.getDefaultHostnameVerifier()` and keep the log line, rather than hard-coding true. That keeps the platform's normal hostname matching.

The success runnable posted to `mDelivery` calls `onResponse`, then `onPostExecute`, and only then parses and calls `onSuccess`. So `onPostExecute` is not the final callback. I will move it after the try/catch so it runs last on both paths.

In the catch, `sendFailedStringCallback` probably posts another runnable. That would make the error arrive after `onPostExecute`. Since this code already runs on the delivery thread, I will call `callback.onError(null, e)` directly.

For the post request, `params.keySet()` throws when `params` is null. Iterating an empty `HashMap` instead gives an empty form and leaves the URL unchanged.

`mInstance` becomes volatile so the lazy singleton publishes correctly. I still need to check that `getInstance` re-checks for null inside its lock, as the downloader singletons now do.

Tests should cover these points:
- an HTTPS call to a valid host succeeds;
- `onPostExecute` comes after `onSuccess`, and after `onError` when the parser throws;
- `onError` fires once on a parse failure;
- posting with null params sends a request instead of throwing.